The chat home repository serializes several things to JSON through the emoji helper rather than the project's JSON utility. This covers the TTS request body, the `expand` field written after a voice synthesis succeeds or fails, and the user's `createUseVoiceJson` setting. The chat screens are moving off the emoji helper for this kind of work, so leaving the repository on it keeps two serialization paths for the same data. All JSON produced in this repository should come from the general JSON utility, so stored chat records, settings and outgoing requests are serialized one consistent way.

Right now `ChatHomeRepository` imports `EmojiUtils` only to call its `toJson` in five places. The first builds the request body from `requestData` before posting it as `application/json;charset=utf-8`. The second and third fill `chatData.expand` from `ttsInfoValue`, both when the TTS response is null or its code is not 3000 and after a successful synthesis. The fourth is in the failure-reporting path that resets `ttsInfo` to `TTSInfo("", 0, 0, 2)`. Separately, `userSetting.createUseVoiceJson` is written the same way before it goes into `SpUtil`. The file already imports `JsonUtils`, so a JSON serializer is available here without adding anything.

The neighbouring code is dropping `EmojiUtils` for serialization too. The whisper view model stops using `filterEmoji` to build `expand`, and the fragment stops using `buildExpand` for milk tea gifts. Keeping this repository on `EmojiUtils.toJson` would leave it as one of the remaining callers of that helper for JSON. I'm replacing each call with `JsonUtils.toJson` and dropping the `EmojiUtils` import, rather than adding a wrapper or changing `EmojiUtils` itself, because the call shape stays the same. The other files import `JsonUtil`, singular. This file uses `JsonUtils`, and I'll keep the one it already imports rather than guess whether the two are interchangeable.

The main risk is output format. Whatever reads `expand` back into `ttsInfo`, and whatever reads `createUseVoiceJson` or `createUseVoiceRaw`, probably parses what was written. So `JsonUtils.toJson` has to produce something those readers accept, including for records already stored through the old helper. That still needs a look. The request body calls `json.toString()`; that is harmless if `toJson` returns a String, but I should confirm its return type. Messages or settings that contain emoji need checking too, in case the old helper treated them specially.

A test should pin down that a `TTSInfo` written to `expand` on both the failure and success paths parses back to the same values. It should also check that `createUseVoiceJson` round-trips the user voice data, and that the request body is valid JSON with the expected fields.